SDK version checks across the codebase, including OcrAlphaImageButton's enabled and pressed alpha handling, compare Build.VERSION.SDK_INT against bare integers like 11. These magic numbers are hard to read and review. The checks should use named platform version constants, with behaviour left exactly as it is.

In OcrAlphaImageButton, setEnabled sets alpha to 1 or 0.5 when SDK_INT is greater than 11. setPressed sets 0.6 or 1 under the same bound, and only while isEnabled() is true, so a disabled button stays at 0.5. The literal 11 does not say which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so comparing with it gives the same result. The comparison must stay strictly greater than. Switching to >= or to HONEYCOMB_MR1 would look tidier, but it would change which devices get alpha. I keep the isEnabled() guard and its comment unchanged.

The same swap is needed in OcrAlphaTextView and across other version checks, such as 19→KITKAT, 28→P, 23→M, 21→LOLLIPOP, 26→O, 16→JELLY_BEAN, 14→ICE_CREAM_SANDWICH and 29→Q. Each constant must have the same value as the number it replaces. There is no behaviour change to test, so a successful compile and a check of each constant's value against its old literal are enough.